Every screen that calls the SSK service through NetworkTask's OkHttpNoteApi hard-codes its method code (such as "50014") and the version "7" as string literals right at the call site. Bumping the version or checking which code a screen uses means hunting through many files. These values should be defined once and shared.

In the points-detail fragment, the request that sends empNo, createtime and empNumber passes "50014" as the method code and "7" as the version, straight into OkHttpNoteApi alongside ServiceCode.SSK.getValue(). The same pattern is repeated in the personnel search, exam details, role switching, check operation, task details, classroom search and video comment screens, each with its own literal code and the same "7". Nothing ties those "7"s together, so a version change would probably be applied unevenly. ServiceCode is an enum, but it already models the service itself. The method codes are plain strings that OkHttpNoteApi takes as-is, so named string constants in the existing Constant class fit better than a new enum. I'll add INTEGRALDETAILED_CODE and SSK_VERSION there and import Constant here.

The only thing to get right is that the constant values match the old literals exactly. A wrong code would silently hit the wrong remote method. A quick test should assert that INTEGRALDETAILED_CODE equals "50014" and SSK_VERSION equals "7". The URL and callback stay untouched.